The top-bar action on the chat screen is shown only as an icon (ic_chat_change), with no text saying what it does. Users, and probably accessibility tools and text-based UI tests, cannot tell that it switches device. It should carry the readable label "switch device".

In NewChatActivity's setup, I make the right-hand title area visible through mViewBinding.topTitle.llRight and give imgTitleRight the ic_chat_change drawable. The shared title layout appears to have a tv_title_right text slot, and it stays empty here, so the control has no text. The same gap exists on the contact, glucose-detail and five-organs screens, and I am labelling those the same way with add_contact, delete_request and health_data. I'll look up tv_title_right with findViewById, cast it to TextView and set R.string.switch_device. That needs the android.widget.TextView import. I'm not reaching it through the topTitle binding because the sibling screens use findViewById too, and the binding class may not expose that field. That still needs checking.

The string resource switch_device has to exist in every locale. I also need to check whether tv_title_right is visible by default or whether llRight only shows the icon. If the text is meant to be visible, the layout may need adjusting. A test should open the chat screen and assert that the right title text reads the switch-device string.